When a member deletes their photo in the member zone, the deletion succeeds, but the V3 header still shows the old picture. The header should fall back to the initial of the member's name at once, without a reload, so the screen matches what the server now holds.

On API0001, DeleteMemberPhotoCoroutine posts ShowDeletePhotoResult(true). It then stores a copy of memberPersonalInfoWrapper with OriginalPhotoBase64 cleared, and pulses couponLiveData. The rows now build the header's photoUrl from memberPersonalInfoWrapper.avatarUrl, and avatarUrl is the field an upload fills. Clearing OriginalPhotoBase64 therefore leaves the header's photo in place. Nothing in the rows reads that field, so I drop it from MemberPersonalInfo rather than keep two photo fields that can disagree. The coroutine should clear avatarUrl instead. Every other reference to OriginalPhotoBase64 still needs a look, because it will no longer compile.

A non-success return code leaves the stored info untouched. Tests should pin down that avatarUrl is empty after a successful delete, both through the coroutine path and through the header's popup flow: upload, confirm delete, toast. The header should show the member_name_first initial when there is no photo.